The presenters name their action collaborator field `acton`, which is a misspelling of "action". It appears in the register presenter and in several sibling presenters: modify, remain-setting, program and device-list. The typo makes the code harder to read and search. It should be spelled correctly and consistently across these presenters, with no change in behaviour.

In the register presenter the private field `acton` holds the `LNUserActionImpl` instance created in the constructor. Both requests use it: `register` with phone and code, and `sendMsg` with only the phone. The sibling presenters have the same misspelled field with a different action type in each. That is `LNUserAction` in the modify presenter, `LNMessageAction` in remain-setting, `LNProgramAction` in program, and `LNDevListAction` in device-list. Nothing is broken at runtime. The problem is only that the name is wrong, so grepping for "action" misses these fields.

I'll rename the field to `action` in every presenter at once, rather than one at a time, so the naming stays uniform. Each field is private, so the declaration, the constructor assignment and the call sites are the only references in each class. Other classes should not be affected, though a quick search for `acton` across the project is still worth doing to catch any leftovers. The observeOn/subscribeOn chains and the request parameters stay as they are. That includes the difference where only the modify presenter adds a "type" entry to `sendMsg`. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.